The score tests in ScoresTest are timing-dependent. Pressing OK on the name entry saves the name and asks the server for its rank in the background. Some tests check the resulting state straight away. Others move on before the rank has come back, so a request can still be in flight when the next step or test starts. The last test also feeds a made-up server response straight into the game instead of using the real request. I want these tests to wait properly for the save to finish and to check the real fetch result, so they stop failing at random and test actual behaviour.

Each test handles pressing OK on the name entry differently today. One presses LEFT_SOFT and checks right away that `m.state` is 13, which races with the state change. The cross-run test waits for state 13 but never for the rank, then calls `toNameEntry` again while the rank request may still be pending. Its late answer could then land in the middle of the next round. The rank-7 test is the only one that waits for the rank, on `rankTexts` becoming "7". I want one helper in the test class that does all three steps the same way: press OK, wait for state 13, then wait up to 3000 ms for `rankTexts` to be non-empty. Waiting for the state alone is not enough, because the rank arrives after the state change.

One risk is a wait on "non-empty" that passes instantly on a stale value. I need to check whether `rankTexts` is cleared when a new name entry starts, especially in the cross-run test, which saves twice. With the shared wait in place, the rank-7 test can simply assert `rankTexts` equals "7" afterwards. That also pins down that the rank we waited for is the correct one.

The last test calls `d.game.onResponse(200, "-~".getBytes())` by hand and then checks `rankTotal` is 7. That skips the network path and can collide with a real response arriving on another thread. Instead I will drop the injection. The test will call `fetchScores(100)`, wait for `cotentString` to be "-~", and then assert that `contentCodeRecieved` is 200, `rankTotal` is still 7, and `rankList[0]` is empty. This checks that a page past the end of the list really produces the "-~" response with a 200 code. It also checks that the total from the earlier fetch survives and the list comes back empty.